CountPickerDialog exposes two public accessors whose names say nothing about what they return. `notifyParent()` actually returns the count text typed into the dialog. `releaseResources()` returns the preset value of the option button the user pressed. Nothing is notified and nothing is released, so callers such as the stage/slot click listener read as nonsense and invite misuse.

The dialog's accessors, and the EditTextWidget call that switches its field to numeric input, should carry names that describe what they really do. Behaviour must stay exactly the same.

Today `notifyParent()` on the dialog simply returns `countLabel.getText()`, and `update()` checks that string with `GameUtils.isNumeric` in the plus, minus and option-button branches. `releaseResources()` returns `selectedValue`, which stays 0 until an option button is pressed. In the constructor, `countLabel.notifyParent()` is the EditTextWidget method that sets state to 2 and posts a `KeyListenerUpdater` to the UI thread, which apparently puts the field into numeric entry. The same two misleading names also appear on several other widgets, where they mean unrelated things. That makes reading the code across files very confusing.

I'm renaming rather than adding wrapper methods alongside the old names. Keeping the old names would preserve the confusion, and these are plain accessors with a handful of callers. On the dialog they become `getCountText()` and `getSelectedValue()`. On EditTextWidget the method becomes `setNumericInput()`, and this has to be renamed in lockstep with every other caller that uses it, such as AllocatePointsDialog, GiftDialog and PropCountDialog. The listener that casts the dialog, ParseIdListener, must switch to the new names. The comment in the option-button loop that points readers to the getter needs updating too. I'll grep the project for any remaining dialog callers, since Java overloads on other classes won't flag a missed one if types are loose.

Nothing about behaviour changes. Non-numeric input still plays a sound (plus button) or shows string 633 (minus and option buttons) and returns early. The selected value is still stored before the listener runs. ParseIdListener still parses with `Integer.parseInt` and casts to short. A test should pin this down. The count getter returns exactly the field text. The selected value is 0 before any option press and equals the pressed preset afterwards. The constructor still leaves the count field in numeric input mode.